The HTTP response handlers use terse, lowercase local names: `s` for the response text, `jsonobject` for the parsed JSON, `jsonexception` for the caught error. They are inconsistent across handlers and hard to read. The names should become descriptive, camel-cased and consistent across the handler classes. The handlers must behave exactly as they do now, with the same toasts, the same status checks and the same form filling.

In ZqmqjcryLoadHandler.onSuccess, the progress dialog is dismissed and the body bytes become a string `s`. An empty string shows the connection-failure toast and returns. Otherwise `s` is parsed into `jsonobject`. A status of 0 replaces `jsonobject` with its "obj" child, deserializes that into `activity.formBean` through `activity.gson`, and passes it to `activity.fillForm`. Any other status shows "msg". A `JSONException`, named `jsonexception`, prints its stack trace and shows the parse-error toast. The only problem is readability: `s` says nothing, and `jsonobject` breaks camel case. I rename them to `response`, `jsonObject` and `e`, and do the same in the sibling handlers. Some of those already call their parsed object `result`, and I leave that name alone to keep this a pure rename.

I also keep the reuse of the same variable for the "obj" child, so the gson call and `fillForm` still receive the same object. The existing comments already describe this, and I don't want to mix a structural change into a rename. Each renamed identifier is local to `onSuccess`, so no callers are affected. I still need to check that none of the new names shadows a field, such as a `response` member, in any of these handlers. There is no logic to test. A compile check plus existing behaviour for empty bodies, status 0, non-zero status and malformed JSON is enough to confirm nothing moved.